The share screen's app entries (package name, label and icon, plus the "MORE_APP" chooser entry) use a model whose name suggests PDF search results. That misleads anyone reading the share code or the shared diff callback. The type should get a name that says it is a share-screen app, and every user should be updated with no change in behaviour.

The model holds packageName, label and an optional icon. Its own doc says it is one app of the share screen, and the only null icon is the MORE_APP entry. Yet it is called PdfSearchModel. ShareViewModel builds the list, ShareAppsAdapter and ShareAppViewHolder render it, ShareActionHandler casts clicks to it, and UiUpdateCollector casts the flow's list to it. The generic PdfPreviewDiffCallback also has a type-6 branch for it: contents are compared with data-class equality and identity with packageName. I'm renaming the class to ShareAppModel and moving its file, not adding a new class, because the fields and the companion DIFF_CALLBACK already fit.

This is a pure rename. In the shared callback only the import and the four casts in the two type-6 branches change. The equality and the packageName check stay as they are, and so do the other branches. Each cast has to be updated together with the import, or the build breaks. The ShareActionHandler KDoc names the type and needs the new name too. I should also grep for leftover references, for example in code that calls PdfPreviewDiffCallback with type 6. A test only needs to confirm that the type-6 callback still matches by packageName and compares contents by equality.